The fans-earnings list adapter in the recommend component looks up its row layout, view IDs and the order-number and order-time strings through `unnamed.AppResources`, whose nested `LayoutIds`, `IdRes` and `StringRes` holders are unclear. Other list adapters have the same problem. This should be the recommend module's own generated Android resources, so the adapter builds and resolves against the layout and strings that the module actually ships. Each row should look the same as before: user name, goods name with its platform icon, status, formatted order number and time, prices, and both images.

Today `MallFansEarningAdapter` passes `unnamed.AppResources.LayoutIds.recommend_adapter_fans_earnings` to the `BaseQuickAdapter` constructor. In `bindFansEarning` it uses `unnamed.AppResources.IdRes.*` for every `setText` and `getView`, and `unnamed.AppResources.StringRes.order_id` / `order_time` for the two `mContext.getString` calls. It is unclear what that holder is. The layout and the IDs are named with the `recommend_` module's conventions, so the standard place for them is the generated `com.fh.component.recommend.R`.

My plan is to import that `R` and use `R.layout`, `R.id` and `R.string` in place of every reference to the holder. I could add a local wrapper class of constants to mirror the old holder's shape. That would only add one more indirection that has to be kept in sync with the XML, so I'll reference the generated class directly.

The binding logic itself must stay exactly as it is. The order number and order time still go in as format arguments to `getString`, so the label wording keeps coming from the string resources. `AllianceTitleIconUtil.titleIconAlliance` still runs after the plain `setText` on `tv_goods_name`, so it keeps the last word on that view, and I'll keep that order. The two `ImageLoader.loadImage` calls for `iv_goods_logo` and `iv_user_logo` keep their casts. I'm not touching the `statusLabels[entity.getStatus()]` lookup here. The model documents status as 0–5, but whether the array really covers that range still needs a separate look.

The same pattern exists elsewhere and has to move together with this file. `MyFansAdapter` and `PromoteAdapter` use the same holder, and `MyFansAdapter` also uses string resources for the phone, invite code and join date. `AllianceOrderAdapter` uses `R.LayoutRes` and `R.IdRes`, which need to become `R.layout` and `R.id`. I also need to confirm that the recommend module's resources actually define `recommend_adapter_fans_earnings`, every ID used, and the `order_id` and `order_time` strings with a format placeholder. A missing one would only surface at compile time, or as the wrong text.

Beyond a clean build, a test should inflate the adapter with a sample `FansEarningModel` and pin a few things down. Each text view shows the matching field. `tv_order_no` and `tv_order_time` contain the formatted string with the value included. The goods-name view carries the platform icon result, not just the plain name.